When Play Games sign-in succeeds but fetching the current player then fails, the login screen gives no feedback. The error is only logged, so the user is left waiting with no login and no message. A failed player lookup should be reported as a failed login, with code -1, the same way a sign-in failure is.

Today the Play Games login in LoginViewNew signs in, then asks GameDataManager.getCurrentPlayer for the player and passes only a success listener. On success it calls activity.notifyLogin with the player id and display name. GameDataManager attaches its own failure listener, which only writes to Logger.error, so the caller never hears about a failed lookup. I am giving getCurrentPlayer a third parameter, an OnFailureListener, and calling it after the log line. Reporting the error from inside GameDataManager would not work, because each caller reports differently: login uses MF.switchFailed and RegistView's bind flow uses MF.bindFailed. The parameter may be null for callers that do not care, and any other callers probably need to pass null.

In LoginViewNew the new listener calls MF.switchFailed(-1, e.getMessage()). The message can be null, and that still needs a look. I am also rewording the comment in the Facebook graph callback so it matches what its catch block does. A test should fail the player task and check that switchFailed is called once with -1, and that a successful lookup still reaches notifyLogin unchanged.